The presenter that drives the state, district and township pickers names its private click handlers with a "Topup" prefix. That prefix has nothing to do with what they do. These handlers only react to a picked state, district or township. The misleading name makes readers think the code belongs to a top-up flow, and it is awkward to search for and reason about. The handlers should carry names that describe only the location item they handle. Behaviour must not change, and no other file should be affected. Documentation that mentions the old name should be updated to match.

Right now the presenter maps each item click coming from mStateItemClick, mDistrictItemClick and mTownshipItemClick into an entity. It then subscribes the result to one of three private methods: onTopupStateItemClick, onTopupDistrictItemClick and onTopupTownshipItemClick. The state handler starts the MD02 district request and then calls setServicestate on the view. The district handler starts the MD03 township request and then calls setServicedistict. The township handler just calls setServiceTownshipInfo. Each one does its work only when isViewAttached() is true. The "Topup" prefix is the only problem. Nothing in these bodies relates to a top-up, so the name points readers the wrong way.

My plan is a pure rename to onStateItemClick, onDistrictItemClick and onTownshipItemClick. That keeps the naming in line with the subjects and the item types they handle. Because the methods are private, the only callers should be the three method references inside the subscriptions. Those must change together with the declarations, or the class will not compile. I'm keeping the bodies exactly as they are. That includes the order in which the state and district handlers fire the request before updating the view, and the attached-view guard. The existing comments already describe that ordering. The Javadoc on onServiceStateClick names the state handler explicitly, so I'll update it to the new name so it doesn't point at a method that no longer exists. I'll also probably grep the project for any leftover textual mentions of the old names, such as comments or docs. None should matter to the compiler, since the methods are private.

No behaviour changes, so there are no new edge cases. A test, if one exists or gets added, should keep checking two things. First, a state click with a view attached triggers the district request and then setServicestate. Second, with no view attached, nothing happens. Those assertions should pass unchanged after the rename.